Today the app can only buy a wallet and list offers. Once someone owns a wallet, the app cannot load that wallet again, cannot change which payment method funds it or how it auto-reloads, and cannot show its transaction history. We want users to be able to look at a wallet they own, switch its funding source and reload settings, and see its past transactions.

Right now WalletService only has the offers call and the wallet purchase (the POST to /v1/parking/wallets with CreateWalletBody), plus whatever sits just above getOffers. Nothing here addresses a single wallet by id. That is why the new edit-wallet view model, the payment screen's funding switch and the transactions view model have nothing to call. I am adding three calls, all under /v1/parking/wallets/{id} with a Retrofit @Path id. The first is a GET for the wallet. The second is a PUT that takes an UpdateWalletBody and returns the updated Wallet. The third is a GET on /transactions that returns a list of Wallet.Transaction. Each returns LiveData<ApiResponse<…>>, the same shape getOffers uses, so the repository can wrap them in NetworkUnboundResource.

The update body is a nested data class, the way the create body is probably done. Payment is Any? because the payment screen builds it through walletPayment() as a SessionService.Payment or null. Its other two fields get snake_case names through @SerializedName. The update should leave a null field alone on the server, but that depends on the backend and on whether Gson writes nulls, so that still needs a check. autoRecharge is a plain Boolean and is always sent. A test should pin down the paths, the PUT verb, and the JSON keys auto_recharge and recharge_amount.